Several coroutine job classes each hand-implement the same plumbing: they implement Function2 of scope and continuation and manually start a suspend block from a raw continuation. This boilerplate is repeated and easy to get wrong. I want each job to declare only its own suspend body and share the launching logic in one place.

Today ProfileCoroutine implements kotlin.jvm.functions.Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke ignores the scope, wraps a private suspend run() in a lambda, and starts that lambda with startCoroutineUninterceptedOrReturn on the continuation it receives. ReceiptImportCoroutine, InvoiceCoroutine and ValidationErrorsCoroutine have the same invoke almost word for word. run() itself fetches the FEC check, sets fecPrompt and updates exportState, and none of that needs to change.

I'm moving the invoke-and-start glue into a ScopeJob base class. Each job extends it and overrides a suspend run(), so run moves from private to override. The base class probably needs to keep the same Function2 shape so existing call sites still work, and that needs a look. The constructor parameters stay as they are, including the unused completion and kind. In files where the startCoroutineUninterceptedOrReturn import is no longer used, it should be removed. A test should check that launching each job still runs its body once and that a failed getFecCheck still reaches exportState as a FinishEvent.